The window-insets and edge-to-edge helpers in AppUtils call classes, methods and fields under names that do not match the AndroidX APIs the project depends on, so the file cannot be read and probably does not build against the real library. They should use the standard AndroidX names, with exactly the padding, margin and return behaviour they have today. Separately, the About screen's contact card constructs AppUtils with an Activity and expects that to open the contact email, but the constructor currently does nothing. Tapping the card should open a mail compose for the vendor's contact address.

Today applySystemBarPadding and applyInsetsWithMargin register their listener through W_2.C0, read a combined inset with insets.f(y0_2.m_2.e() | y0_2.m_2.a()), use fields a, b, c and d of an f_2 value, and sometimes return y0_2.b. enableEdgeToEdge calls androidx.activity.l_2.a and k0_2.b. The imports point at androidx.core.graphics.f_2 and androidx.core.view.W_2, k0_2 and y0_2. Those names are unclear and do not line up with the AndroidX surface. The neighbouring code has the same problem: CalculatorFragment calls tabR.l(), s(), k() and R(...), and HistoryAdapter extends RecyclerView.h_2. So this is one consistent cleanup across several files, not a one-off.

I work out each mapping from how the code uses it and from its own comments, not by guessing. The doc comment says view2's top padding comes from bars.b and view3's bottom padding from bars.d. The margin block puts a into leftMargin and c into rightMargin. That gives a, b, c, d as left, top, right, bottom on Insets. The listener registration becomes ViewCompat.setOnApplyWindowInsetsListener and insets.f becomes getInsets. The two type masks become WindowInsetsCompat.Type.systemBars() and displayCutout(), and the single-mask margin read uses only systemBars(). The value returned in place of the incoming insets is WindowInsetsCompat.CONSUMED. In enableEdgeToEdge, the activity-level call is EdgeToEdge.enable, and the call that takes a window and false is WindowCompat.setDecorFitsSystemWindows.

I keep behaviour identical rather than tidying it up. The 12 px added to the top on API 28 and above when z is true stays. So does the fixed -150 top padding when z is false, and the extra 12 px on the bottom margin. The listener still returns CONSUMED only when SDK_INT is greater than 35 and passes the insets on otherwise. enableEdgeToEdge keeps two branches that make the same calls. Merging them would be tempting, but it is outside a rename and the comment already documents it. The cast of view3's layout params to MarginLayoutParams still throws if a caller passes something else. I leave that alone and only update the comments that named the old fields and return value.

The constructor is the real behaviour change. AppUtils(Activity) is empty, yet the About screen's contact card builds one and expects the contact link to open. I route it through the existing openUrl helper with a mailto URL for the vendor contact address, instead of building an Intent inline. That keeps link handling in one place. I still need to check what openUrl does when no mail app can handle the intent. The Toast import suggests it reports failures, but I confirm that before relying on it. Opening an activity from a constructor is an odd shape, so the comment on the constructor says plainly why it exists.

The same rename goes through the other files: TabLayout.Tab.select, getContext, getActivity and getString in CalculatorFragment, and Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder in HistoryAdapter. I update the comment there that referred to p. CalculatorFragment implements CalculatorEditText.OnTextSizeChangeListener, so that input class has to exist with the matching interface. Any remaining callers of the old short names elsewhere still need a look before the build is clean.

A test should pin down the inset arithmetic. With fake insets, view2's top padding equals the system-bars-plus-cutout top, and view3's bottom padding equals its bottom. In the margin variant, left, right and bottom margins come from system bars alone, with 12 added to the bottom. The return value is CONSUMED above API 35 and the original insets otherwise. A second test constructs AppUtils with a test activity and asserts that a view intent with the mailto scheme was started.